The CMS addresses in FingPayUtils are hard-coded to one fixed remote host, so the SDK can't be pointed at the server the app actually uses. All CMS calls, including session checks, should go to the same server the rest of the app is configured for, so running against a local or alternate server needs no code edits.

Right now baseUrl, baseCmsUrl and baseCmsuatUrl are three separate string literals that happen to hold the same host plus "corporateservice/". Only getSessionCheckUrl reads baseUrl, and the others are used by the remaining calls. Nothing outside this class can redirect them. Editing one literal and not the others would split session checks from every other request. ApiConfig already reads the "asfinpe.server" system property with the default "http://127.0.0.1:8086/". I'll build baseUrl from that same property and default, then append "corporateservice/" so the path stays as it is.

I'll make baseCmsUrl and baseCmsuatUrl aliases of baseUrl, so the three can no longer drift apart. I'm reading the property here rather than depending on app.listeners2.ApiConfig, which keeps this SDK package free of that app package. The cost is that the default value is written in two places. Because the values are now computed at runtime, they are no longer compile-time constants. The class comment talks about inlining of tags, so I should check that nothing relies on these three being constants, such as switch labels or annotations. A test should set the property and confirm that all three values share the same prefix ending in "corporateservice/", and that without the property the default applies.